The categories callback toggles view visibility with bare integers, 8 and 0, instead of the named Android visibility values. A reader has to remember that 8 means gone and 0 means visible to follow which view the user sees after a load, a failure or an unsuccessful response. Nearby fragments and callbacks use the same raw numbers, and the grid layout managers pass an unnamed orientation integer. The loading, success and error states should read clearly in the source, and their runtime behaviour must stay exactly the same.

CategoriesCallback handles the categories request in three places. In onFailure, the recycler view and the loading layout are set to 8 and the error layout to 0. On a successful response, after the adapter is notified, the recycler view is set to 0 and the loading and error layouts to 8. On an unsuccessful response, it shows the same error arrangement as a network failure. Every path then calls setRefreshing(false) on the refresh layout. None of this logic is wrong. The trouble is that the literals hide intent, and any later edit that changes one of them would be hard to spot in review.

I'll use View.GONE and View.VISIBLE, which are the constants these numbers stand for. Compiled behaviour stays the same, and each branch then states which view is on screen. That means importing android.view.View here. I'm not adding a helper that sets all three views at once, even though the same three calls repeat in each branch. It would make the change larger than a readability fix, and the per-branch calls already match the fragment getters as they are. The comments about the spinner and about unsuccessful responses stay as they are.

The same pattern shows up elsewhere, so I'll fix it there too. FavoritesFragment and DownloadsFragment swap their empty image and recycler view with raw numbers, and they build GridLayoutManager with orientation 1, which should become GridLayoutManager.VERTICAL. AllVideoMoreCallback hides its load-more footer with 8 and also needs the View import. No branching changes anywhere, so a test only needs to confirm that each outcome gives the same visibility states as before. For example, after onFailure the error layout is visible and the recycler and loading views are gone, and refreshing is false.